Saving a note can fail with the "start after end" dialog. This happens when the note's start date is moved past an end date the user never sees, because notes only show a start. Notes should always save whatever start the user picks, and their stored end should never lag behind.

Today saveData rejects any calendarData whose startDate is strictly after its endDate. Equal values are allowed. showStartDate replaces only the year, month and day of the start and leaves the end alone. For events that is fine, because the user can see and fix the end. A NOTE only shows its start, so moving it later can push it past the hidden end, and the user gets an error they cannot resolve. Removing the check for notes would still store an end before the start, which recurrence expansion and display probably trip over. So instead, for CalendarDataType.NOTE, I set endDate to startDate right before the check. That makes the end follow the start, the existing comparison passes naturally, and notes get a zero length.

I'll also mention this in the showStartDate doc comment. A test should cover these cases:
- a note whose start is picked after its old end saves without the dialog and stores an end equal to its start;
- an event with the same dates is still rejected.

The other files' weekly repeat changes keep each copy's length from the original. Since notes are stored with zero length, I'd guess their copies have zero length too, but that still needs a check.